Loading an injectors package in the build tool reads the package on a background thread, so the screen stays responsive. When the package has API scripts, their data files are unpacked, and each progress update and the final label reset touch the Swing label directly from that worker thread. Swing components should only be changed on the event dispatch thread. Otherwise repaints can race and the label may show stale or garbled text. The progress messages and the final reset should reach the window only through the event thread, while the unpacking work itself stays off it.

Right now unpackAPIDataFiles loops over the API injectors that have a data file. For each one it calls GUIUtils.showInProgressMessage on the progress label with a counter, then decrypts and parses the data file and writes the grid rows. At the end it calls GUIUtils.resetLabel. The method runs on whatever thread called it. Since the package is now read on a thread of its own, those label calls happen off the event dispatch thread, and the label's repaint requests come from the worker.

I want the parsing and writing to stay on the worker, so I don't want to move the whole method onto the event thread. I'll wrap only the two label calls in SwingUtilities.invokeLater. invokeAndWait would block the worker on every file for no benefit. One catch is that the lambda needs an effectively final value, and counter is mutated. So I build the progress string into a local before queuing it. Otherwise the message could show a later count, or it wouldn't compile. invokeLater runs tasks in order, so the reset still comes after the last progress message. If an exception escapes mid-loop, the reset is skipped, just as it is today. The Javadoc should say the label is updated from the event thread.

Other label updates in the package-loading path probably need the same treatment, and that still needs a look. For the test, I'd install a RepaintManager that records any dirty-region request made neither on the event thread nor on the test thread. Then I load a package and assert that the list is empty, alongside the existing checks on the Next button and the injectors.